The ad event reporter's public reporting methods (reportAdEvent, reportShow, reportRequestWithExtras, reportShowWithExtras, reportExposureWithExtras) take an AdRequest. Call sites that only hold the loader of a specific ad cannot report without going back to a request object. Those sites include the event-reporting layer that forwards to this reporter.

The reporter should instead accept the loader of the ad being reported. Load, show and exposure events should then be attributed to the loader that produced them. The same platform, type codes and extras should keep flowing into the posted event. This matters so reporting stays consistent with the move toward loader-centric ad handling.

Today every public entry point in AdEventReporter2 takes an AdRequest, and that object flows down through reportWithParams into buildAndPost. There it is one of the inputs to the JSON params that get posted. reportAdEvent and reportShow also call request.getPlatform() to fill the platform argument. The caller in EventReporter3 (reportAdEvent, reportAdWithExtras, reportAdSimple, reportAdWithMap, reportAdWithCity) now holds an AdLoader, and it forwards that straight into this reporter. So the mismatch has to be resolved here, not in each caller.

I considered keeping both signatures with overloads. I could also unwrap the request from the loader at each call site. Either would leave two parallel paths, or a lookup that may not exist for cached loaders. AdCacheManager hands out AdLoader instances directly, possibly with a fallback loader. Changing the parameter type from AdRequest to AdLoader throughout the private chain (buildAndPost, reportWithParams) and the five public methods is simpler. It keeps one path, and the method names and the rest of the parameter lists stay untouched. I need to import com.talratra.guang.adcore.ad.loader.AdLoader.

The main thing to verify is that AdLoader exposes every accessor the method bodies use on the request. getPlatform() is the obvious one. Whatever buildAndPost reads when building params also needs checking, because those names must exist on the loader with the same meaning. Null handling matters too. reportAdEvent and reportShow dereference request immediately, so a null loader would throw there, and I'd like to know whether callers can pass null. Any other callers of these public methods across the project need updating to pass a loader. EventReporter3 already does so.

A test should build a loader with a known platform and call reportAdEvent and reportShow. It should assert the posted params carry that platform and the type values passed internally, 1 for reportAdEvent and 0 for reportShow. For the three WithExtras variants it should check that both extra maps still reach the output unchanged.